Dialogs and screens attach their throttled click handlers through an unclear helper, `d_2.J`, which is imported from the `com.bumptech.glide` package even though it has nothing to do with Glide. Call sites should use a clearly named helper in our own UI package, so readers can tell what each call does.

Right now the DisconnectDialog wires its cancel and disconnect buttons with `d_2.J(this, view, DisconnectAction(...))`, and the same call shows up in RateUsDialog, ConnectingActivity, ProActivity, SpeedTestActivity, GeoInfoActivity, SystemInfoActivity and ModeActivity. The name tells a reader nothing. The Glide package path suggests image loading when the helper really sets a click listener on a view, probably one that drops rapid repeat taps. I am not editing the body of `d_2.J`. I am moving every caller over to `ScreenHelpers.setThrottledClickListener`, which keeps the same argument order (owner, view, action), so each call site only changes its import and name.

Because each call keeps its arguments, DisconnectAction indices 0 and 1 stay mapped to the same buttons, and so do the other action objects. In this file, `binding.nativeView.refreshAd()` stays as it is. Other files also need their imports updated. Several Java activities move from `BaseActivity<ActivityBinding>` to `BaseActivity<AppViewModel>`, and `a.q` is replaced by `LazyValues.of`. A test should confirm that tapping cancel or disconnect still fires the matching action exactly once. It should also check that a quick double tap is still throttled, assuming the old helper did that.